Two screen tests each carry the same long block of hand-built touch events. They use it to simulate a finger dragging a list upward so the next page loads. The college pager test and the customer vehicle list test duplicate the location math and the event loop. This is noisy, and any tuning has to be done twice. The shared test base should offer one way to perform this gesture, and both tests should use it.

Right now CollegeTest builds the gesture inline. It finds the pager's position in its window and picks x at the horizontal centre and a start point 20 pixels above the bottom. It then sends ACTION_DOWN to the activity's decor view, twenty ACTION_MOVE events 16 ms apart that each rise another 40 pixels, and an ACTION_UP 800 pixels higher, and finally calls settle(). CustomerScreensTest repeats the same sequence against the recyclerView in CustomerCxActivity. Because the code is copied, the two could drift apart, and each test file has to import SystemClock, MotionEvent and View just for this.

I will move the block into ScreenTest as a protected method that takes the activity and the view to drag over, keeping settle() at the end. Taking the activity as a parameter is needed because the decor view comes from that activity's window. Both call sites then shrink to one line, and the three imports can go from each test. The numbers and timing stay exactly as they are, so the tests should keep their meaning. CollegeTest still asserts that page "2" is requested and that both Lease C and Lease D are shown. CustomerScreensTest still expects Model S after the drag.